Pages opened through the router arrive without their @Autowired fields filled from the intent extras, so values like a book ID or URL are lost. Every page should get its extras injected when it is created. Callers also need a plain accessor for the page's loading dialog.

Right now BaseActivity.onCreate calls super, then widens the window into the display cutout on API 28 and up. It never asks the router to inject anything. The generated X$$ARouter$$Autowired injectors, such as the one for WebViewActivity that reads "title" and "url" from the intent, only run when something calls ARouter.getInstance().inject(target). So routed pages keep their field defaults. I could call inject in each activity, but putting it once in the base onCreate, right after super, covers every subclass. It also fills the fields before any subclass code after its own super.onCreate reads them. For an activity with no injector, inject probably does nothing, but that still needs a look.

There is also the loading dialog. The lazy `loading` property works from Kotlin, but other code wants to reach it as loadingDialog or getLoadingDialog(). I'm adding a `loadingDialog` property and a `getLoadingDialog()` function. Both would compile to the same JVM getter, so the function needs @JvmName("loadingDialogFn") to avoid the clash. A test should start a routed page with extras and check that its @Autowired fields hold them by the end of onCreate.